On the profile documents screen, each document slot gains another copy of its stored URL every time the profile URLs are loaded again. Any locally picked file path also stays behind. Each slot should show only the stored document after a reload, so duplicates and stale picks stop appearing.

loadProfileUrls walks every adapter index and works out a URL for each slot. Index 2 uses AppUtils.checkValidUrl on address_proof_url, the other indices use their own cases, and anything else falls back to a fixed profile picture URL. It then appends that URL to bitmap_lists[i], notifies the adapter and sets loadedFlags[i]. Because it only appends, calling it a second time (for example after the profile is fetched again or the view is recreated) leaves the list growing with duplicates. paths[i] also still holds a file the user picked earlier, which no longer matches what is displayed.

I'll make the load replace instead of append. I clear bitmap_lists[i] before adding the URL and set paths[i] to null so no stale pick gets uploaded later. I'll also update the doc comment to match. A test should call loadProfileUrls twice and check that each list holds exactly one entry and that each path is null. Whatever reads paths probably needs a quick look to confirm it handles null.